The graph configuration screen shows the stored maximum temperature, minimum temperature, maximum humidity and air pressure with two decimals. The code that fills these fields turns each number into text and back into a number before formatting it, which is roundabout and hard to read. The invalid-input dialog also names its bound parameter as if it were always a minimum, though it serves both the minimum and maximum messages. The wanted outcome is the same display with clearer code and honest naming.

Right now setSettings takes each getter result from mGraphConfiguration, passes it through String.valueOf and then Float.parseFloat, and only then hands it to String.format with "%.2f". The comment says this forces a Float so that %.2f does not throw IllegalFormatConversionException on an Integer. That only matters if the getters return an integer type. The getters for maximum temperature, minimum temperature, maximum humidity and air pressure probably already return float, and in that case the round trip does nothing: a float printed by String.valueOf parses back to the same value, so the two-decimal output stays the same. I still need to check each getter's return type before I drop the conversion. float, double or Float all work with %.2f, while an int or Integer would throw at runtime. getThrougFlow is already shown with String.valueOf and I leave it alone.

I drop the conversion rather than keep it as a guard, because the guard hides the real type and adds a parse step that can fail on its own. If any getter ever changes to an integer type, the fix belongs there or in the format string, not in a string round trip. The outdated comment goes with the conversion.

In showInvalidUserInputDialog the parameter minimumValue also carries the maximum bound, picked by isMin. I rename it to limit and update the Javadoc to match. Its behaviour stays as it is: a Float is shown with %.2f and anything else goes through toString. A test should check that setSettings shows each value with two decimals, and that the dialog text shows a Float bound with two decimals and an Integer bound as its plain toString, for both the minimum and maximum messages.